When copyTo is called with dirtyFieldOnly on a dirty FlowIdentifierAssignmentToServiceBaseDAO, the inherited fields are still all copied, as in a plain copyTo. Callers asking for a dirty-only copy expect only changed fields to reach the target, across the whole class hierarchy.

Right now copyTo(obj, dirtyFieldOnly) returns early when dirtyFieldOnly is set and the object is clean. Otherwise it builds dirtyMap from the dirty attribute names and then calls super.copyTo(obj) without the flag. So the superclass fields are copied in full, and clean superclass values can overwrite what the target already holds. The cause is simply that the flag is dropped at the super call. The fix is to pass dirtyFieldOnly through to the superclass's two-argument copyTo, so each level filters its own fields. That overload probably exists on the parent, and I should confirm it. The javadoc needs updating to match. The extended attributes stay as they are: cleared and replaced wholesale.

The same dropped flag shows up in sibling DAOs, such as the TN, IP address and physical port assignment-to-service bases and several specification DAOs, so they get the same fix. A test should use a dirty object where only a subclass field changed. It should check that a superclass field already set on the target is not overwritten. It should also check that a clean object still copies nothing.